The duplicate-photos screen depends on small one-off helpers for two jobs. One starts the background load of duplicates through a custom scope provider. The other writes the selection count into the toolbar. Both helpers are being retired across the app, so this screen needs to work without them. Loading should still run in the background and stop with the screen, and the count should still show the number of selected items. The screen also needs a way to close the progress dialog after moving a selection to the recycle bin. That dialog should close about one second later, once the moved items have been dropped from the grid.

Right now `DuplicatePhotosActivity` starts its duplicate scan by handing a `DuplicateListLoader` to `de.druck.utility.CoroutineLauncher.startCoroutineFuture`. That call takes a scope from `CoroutineScopeProvider.getScope(this)` plus several positional arguments whose meaning is unclear. In `exitSelectionMode` the count text comes from `SelectionCounter.updateCount(selectedItems, textView)`. Other activities are moving off these same helpers: `RecoveredMediaActivity` and `RecycleBinActivity` are dropping `SelectionCounter`, and the recovery screen is dropping `CoroutineScopeProvider`. If this screen keeps them, nothing lets them be removed.

For loading I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body builds a `DuplicateListLoader(this, scope)` and calls its `load(continuation)`. The lifecycle scope cancels the load when the activity is destroyed, which is the behaviour we want. It is also a standard API and not an unclear wrapper. The loader's constructor now takes the scope where it used to get null, and it exposes `load`, so that class has to change to match. The recovery loader follows the same pattern with `load(scope, continuation)`.

For the count, I'll write the size directly with `textView.setText(String.valueOf(selectedItems.size()))`, as the other screens now do. The existing uninitialized-property check on the text view stays as it is. This is probably all the counter helper did, but its output format still needs a look so the displayed text doesn't change.

I'll add `dismissDialogDelayed(Dialog)`. It posts a `DeleteRunnable(this, dialog)` to a main-looper `Handler` with a 1000 ms delay. The recovery screen gets a matching method built on `RecoveryUpdateTask`. The runnable is expected to remove the moved items from the grid and dismiss the dialog. I need to confirm it really does both, and find whatever delete flow should call this method. The activity might be finishing when the delayed post fires, so the runnable should cope with that. Tests should cover three things: the count text equals the selection size after selection changes, the load stops when the activity is destroyed, and the grid and dialog update only after the one-second delay, not at once.